The GroupDao queries point at a `groups` table with an `id` column. The stored group data actually lives in `group_info`, keyed by `groupId`. As a result, group reads, observers and deletes don't hit the real rows. Groups loaded in coroutines should also come back ordered by their sort value, highest first, so lists show in the intended order.

Every query in GroupDao names `groups`, and observeById and removeById filter on `id`. The Group entity's table is probably `group_info` with a `groupId` key, and the sibling DAOs are being moved to their real table names too (`chat_thread`, `add_friends_activities`). So these queries should be pointed at the same schema. I'll rename the table in loadAll, observeById, observeAll, queryAll and removeById, and switch the id filters to `groupId`. The `removeById` doc has to say `group_info`.

Only loadAll needs an order. I'll add `ORDER BY sort DESC` there and update its comment to say queryAll stays unordered. That way the blocking path keeps its current behaviour instead of reordering both. observeById gets `LIMIT 1`, since it returns a single nullable Group and should stay null when there is no match. I still need to check that the Group entity really declares `sort` and `groupId`, or Room will reject the queries at compile time. A test should insert groups with different sort values, then confirm loadAll's order, that observeById emits null for an unknown id, and that removeById leaves the other rows in place.